The J36 profile test in JMMyUserinfoProfileTest reaches another user's profile by firing a synthetic deep-link intent straight at the router activity. No real user gets there that way from the me tab. It skips the navigation people actually use, so a broken link from the fans list to a profile would go unnoticed.

The test should instead reach the other user, Layla, the way a user would. Layla should be a fan of the signed-in user. The test opens the fans list from the me tab and taps her entry. It then checks, as it does today, that the visit is recorded and that following her updates the server.

Today, after checking the own profile and the medal page, the test builds an ACTION_VIEW intent with a "ppl://miwo?playid=" URI carrying other.id. It starts JXRouterActivity with that intent through Robolectric.buildActivity, then follows to JMMyUserinfoActivity and waits for "Layla" in zone_player_name_tv. That proves the router resolves the link. It does not prove the me tab leads anywhere near another user's profile, which is the journey the J36 scenario is meant to cover. I'll drive the real UI instead and keep the rest of the test (the visit record and the follow) unchanged.

For Layla to appear in the fans list, the fake server has to know she is a fan. I'll call server.friends.oper(other.id, uid, 1) before opening the list. I read that as other following uid, but the argument order and the meaning of 1 still need checking against the LocalServer friends helper. Next the test clicks fansClickView on the me view, follows to FollowFansActivity, and waits with LocalServer.await until ImWalk.row finds a row for "Layla", since the list loads asynchronously. It then clicks that row's avatar, assuming the avatar is what opens the profile rather than the whole row; I need to confirm that in the adapter. The existing Walk.follow(JMMyUserinfoActivity.class) and name assertion stay as they are.

The imports for Intent, Uri, JXRouterActivity, Robolectric and RuntimeEnvironment are no longer used and should be dropped. ImWalk and FollowFansActivity need to be added. The class comment should say the other profile is reached from the me tab's fans list rather than from a profile link. The test must still pin down that the right user's profile opens, that the visit is recorded, and that the follow reaches the server. Deep-link routing is not covered here any more, so it should probably be tested elsewhere if it isn't already.